When a playlist fails to load, the manager returns silently and never reports an error status, so listeners can't tell a failure from a cancellation. Also, when a playlist is expanded, the audio service is handed the pre-expansion list rather than the expanded one, so playback works from stale entries.

In the loading path, a check on the loader bails out with null when either loader.isCancelled() or loader.isFailed() is true, and nothing else happens. A failure therefore looks identical to a cancellation from the outside. I want the failed case to call setStatus(PlaylistStatus.ERROR_LOADING) before returning, and the cancelled case to keep returning quietly. I'm keeping the combined condition and testing isFailed() inside it, rather than splitting it into two branches, because that keeps the early return in one place.

In the expansion branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives current, the old list. A comment there says this is deliberate. Still, telling the service an expansion happened while handing it the unexpanded list defeats the point, so I'll pass expanded and update the comment. The expanded variable is already known to be non-null in that branch. I should probably check how onPlaylistExpanded uses its argument, to confirm it expects the new list.

Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled load does not, and the service receives the expanded list.